The banner E parser no longer fits the shared CMS parsing code. The parser interface, the module item it receives, the page-type enum and the title text-style model have all moved to newer forms, and the singleton-list helper is no longer reached through the old utility object. This parser still targets the old shapes, so it no longer builds alongside the banner D and header parsers being moved at the same time. It should compile against the current APIs and keep its output: one banner wrapper, the same materials and the same analytics categories per page type.

Right now CmsBannerEParser implements the raw ICmsDataParser and takes an untyped CmsModuleItem. It casts the attributes to BannerEAttributesResponse and switches on the old PageType to set strCategory for MainPage, HiddenPage and CustomPage. Every other page type leaves strCategory unset. It builds CmsTitleTextStyle from the textStyle methods bullet(), align() and bold(), then returns through CollectionUtils.singletonListOf. All of these point at shapes that the shared code is dropping. The parser interface is now generic over attributes, a second type and the output model. The page type is PageType2. The text style exposes heading, color and align as properties. singletonListOf is a top-level function in app.util2.

My approach is to follow the pattern the sibling parsers use rather than invent a separate one. CmsBannerDParser and the header parsers declare ICmsDataParser with their own attributes response, Any and their output model. They take CmsModuleItem with out-projected arguments. So this class becomes ICmsDataParser<BannerEAttributesResponse, Any, CmsBanner> and parse takes CmsModuleItem<out BannerEAttributesResponse, out Any>. The when branches map one-to-one onto the PageType2 constants, and the else branch still sets nothing. I call singletonListOf directly so the method still returns exactly one CmsModuleWrapper tagged BannerE.

I keep the cast to BannerEAttributesResponse even though the generic bound now probably makes it redundant. Removing it is a separate cleanup, and the comment about it throwing stays true either way. I am less sure about the title style. CmsTitleTextStyle used to get bullet, align and bold in that order, and it now gets heading, color and align. I am matching the order the banner D parser uses, but I still need to check the CmsTitleTextStyle constructor to confirm those positions line up with its parameters. A swapped argument would compile quietly if the types happen to match. Any other parsers, and whatever builds these parsers from a page type, probably also need to switch to PageType2. I still need to look at those call sites.

Tests should cover a few things. A BannerE module should give a single wrapper with the BannerE enum. Each material should carry material id "Banner005" and the strCategory that matches MainPage, HiddenPage and CustomPage. Any other PageType2 value should leave strCategory unset. A title whose textStyle has distinct heading, color and align values should come out with those values in the expected fields. A module with no title or no materials should still give one wrapper with an empty material list.